The type-change dialog is full of dead code that triggers compiler and IDE warnings. Several handlers fetch a SchemaGenerator and a TypeTranslator, sometimes more than once in the same block, and then never use them. Where a translator is used, it calls a static lookup through an instance. The dialog should do exactly what it does now, with no unused locals and with static members called statically. Related dialogs are getting similar warning-driven tidying, so this one should end up just as clean.

Three places in this dialog build local `generator` and `translator` variables. They are the item listener on the type combo box, the OK button branch of actionPerformed, and the OK path in the key handler. In each, they come from `chocModel.getSchemaGenerator()` and `SchemaGenerator.getTypeTranslator()`. In the item listener neither local is ever read, because the check already goes through the static `TypeTranslator.isQualified`. In the two OK paths the pair is assigned two or three times in a row. The only use is `translator.lookupTypeName(...)`, and that method is static. So every one of these variables is dead, or is just an instance handle used to reach a static method.

The fix is to delete the locals and call `TypeTranslator.lookupTypeName` directly. I could keep a single `translator` local per block. But an instance handle on a static method is the very warning I want gone, and it suggests state that the method does not use. One thing to check is whether `getSchemaGenerator()` or `getTypeTranslator()` does lazy setup that later code relies on. The dialog already reaches `TypeTranslator` statically without those calls, so dropping them is probably harmless. Still, I'll look at both getters before committing. If `SchemaGenerator` is no longer referenced, its import may become unused and should go too.

Nothing else in the file needs to change. The index lookup into `XMLWRAPPERTYPES` and the qualifier handling stay as they are. A test should check three things: picking each type in the combo box still enables or disables the qualifier field the same way, pressing the OK button and pressing Enter both produce the same type code for a given selection, and the qualifier text is passed only for qualified types.